The geohash activity aggregator accepts any string as a geohash tag. An event with a malformed tag gets stored and its id marked as seen. The failure only shows up later, when the summary is built and the centre of every cell is computed, which breaks the whole summary. Bad tags should be rejected at the moment they arrive. Nothing about them should be stored, and the summary should keep working.

Today `record` checks the time window, then checks and inserts into `seenIds`, then creates the cell with `cells.getOrPut`. The geohash string is never validated. `Geohash.center(cell.geohash)` runs only in the summary loop, so a junk tag lands in `cells` and `seenIds`, and it probably makes every later summary throw. I'll move that work earlier. I'll compute the centre once in `Cell` construction, keep it as a property, and reuse it in the summary. I'll also look up or build the cell before touching `seenIds`, and insert it into `cells` only after the duplicate check. That way a throwing constructor leaves no trace: no seen id and no empty cell. Validating inside `Cell` is cheaper than calling a separate check in `record` and then recomputing later. The centre costs nothing extra for existing cells. For a new cell it is computed once, even if the event then turns out to be a duplicate and is discarded.

The caller now gets an exception from `record` on a bad tag. Callers still need a look to make sure they catch it per event rather than dropping the whole stream. Tests should check that a malformed geohash throws and afterwards leaves neither a cell nor the id, so the same id with a valid tag is accepted. They should also check that the summary still reports correct centres, and that mixed-case tags still share one cell.